Cropping while zoomed in first builds an enlarged full copy of the whole picture at the current zoom, then draws it. At high zoom on large images this wastes a lot of memory and can run out. The crop should give the same region without that temporary copy.

Right now the crop path calls Bitmap.createScaledBitmap on dv.getDvBitmap() with width and height multiplied by scale. It then draws that copy into tempCanvas at (-startX + offsX) * factor and (-startY + offsY) * factor. The whole image is enlarged just so the screen-space mask offsets can be used directly. The copy has both width and height multiplied by scale, so memory grows with the square of the zoom. I would rather let the canvas do the work. Scaling tempCanvas by scale * factor and drawing the original bitmap at the offsets divided by scale puts the offsets at the same final position, since dividing by scale and then scaling by scale * factor leaves offset * factor. One difference needs checking. The picture itself now also gets scaled by factor, which the old code did not do. That matches the intent of the old comment about applying factor, but it matters whenever factor is not 1.

I also lose the explicit filtering flag that was passed to createScaledBitmap. Whether smoothing still happens now depends on dv.getCanvasPaint() having filtering enabled, so that paint probably needs a look. Nothing outside this block should change. A test should crop at a zoom above 1 with factor both equal to 1 and not equal to 1. It should check that the pixels of the resulting bitmap match the expected region.